The user photo service leaks file handles when it reads a photo from a content URI. In three places the input stream is either never closed or closed only after everything else succeeds. This covers the offline fallback that stores the photo locally, the code that builds the photo upload request, and the plain byte-reading helper. If reading or storing throws, the stream stays open. Each of these reads should release its stream on every path, success or failure, so repeated photo updates don't exhaust descriptors or hold content-provider resources.

Right now each of the three reads opens a stream with getContentResolver().openInputStream and then calls IOUtils.toByteArray. In the offline branch, handleUpdatePhoto runs before in.close(), so an exception from either call skips the close. In getPhotoRequest the stream is never closed at all. Any exception is caught, logged, and turned into a null result, and the stream is simply dropped. In getBytes, close happens inside the try, so a NullPointerException or FileNotFoundException caught there bypasses it. That handler logs and returns null, and other IOExceptions propagate out.

I want a finally block in each place that calls IOUtils.closeQuietly(in). The code already uses IOUtils, so this adds no dependency. closeQuietly tolerates a null stream, which matters because openInputStream itself can throw before in is assigned. For getPhotoRequest and getBytes, in is declared as null outside the try so the finally can see it. In the offline branch the open stays outside the new try, because there is nothing to close if opening fails. I considered try-with-resources, but it would make close failures throw rather than stay quiet, and it could change what getBytes reports to callers. closeQuietly keeps the existing exception behaviour intact: the same catch clauses and the same null results.

A test should pin down that the stream is closed when toByteArray or handleUpdatePhoto throws. It should also check that getBytes still returns null on FileNotFoundException, and that getPhotoRequest still returns null on failure. I should probably also check whether other places in the service or elsewhere open streams the same way.